The zoom image screen is hard to read and maintain because it calls the image loader, the pager adapter and the back navigation through short, unclear names (things like `f.e.a.g`, `l0`, `P()`, `c()`, `l()` and `m_2.b()`) rather than the libraries' documented APIs. Nobody can tell at a glance what it does, and library upgrades are risky. I want the screen written against the normal public Glide and AndroidX fragment APIs, with the same behaviour: one page per image, a 0.1 thumbnail with a 300 ms cross-fade on the image list, and the toolbar home button going back.

Right now `ZoomImageActivity` builds its pager from an anonymous subclass of `l0`. It passes `P()` and `0`, and overrides `c()` to return `totalCount` and `l(int)` to create a `ZoomFragment` for the given position. From that shape it is plainly a fragment state pager adapter, with the page count and item factory under unclear names. The image adapter's `onBindViewHolder` builds a request through `f.e.a.c.f(context).v(url).c0(0.1f)`. It then makes a transition object, assigns a fade factory built with `300, false` to its `g` field, and calls `e0(...).S(imageView)`. That reads as load, thumbnail, cross-fade transition, into. The home menu item calls `m_2.b()`, which is probably the back press dispatcher.

I'll rewrite each of these against the real APIs and keep the behaviour. The pager becomes a `FragmentStatePagerAdapter` built on `getSupportFragmentManager()`, with `getCount` and `getItem`. I keep the behaviour argument at `0` so the paging lifecycle doesn't change. Image loading becomes `Glide.with(context).load(...).thumbnail(0.1f)`, then `transition(DrawableTransitionOptions.withCrossFade(300))` and `into(...)`. Setting the field on a transition object by hand is fragile, and the factory method says exactly what we mean. Home calls `onBackPressed()`. The other adapters are being moved to `Glide`/`RequestOptions` in the same way, so this file matches them.

The request is typed as `RequestBuilder<Drawable>`, so I need to check that `android.graphics.drawable.Drawable` is imported. I also need to drop the now-unused `f.e.a`/`u.o.c` imports and look for other odd calls elsewhere in the file. To test it, I'd check that the pager shows exactly `totalCount` pages and each one is a `ZoomFragment` with the right `position`. The home button should close the screen. List images should still load with a thumbnail and fade in.